In the shop home screen, the two list adapters and their view-holder classes have numbered names (adapter1, adapter2, Holder1, Holder2). These names say nothing about which one drives the series list and which drives the product grid. That makes the code harder to read and easy to mix up, especially since the comments and the setAdapter calls refer to them by number. Please give these members descriptive names that match what they show, and tidy any needless cast nearby. Behaviour must not change: same layouts, same data, same attach order.

Today the activity holds two anonymous BaseAdapter fields. adapter1 reads shopHomeBean.getData().getSeries(), inflates item_home_guoxue and caches its views in a Holder1. adapter2 reads getProducts(), inflates item_home_other and caches its views in a Holder2. Both adapters count on shopHomeBean being non-null. For that reason the success branch of getShopHome stores shopHomeBean1 into the field before calling setAdapter on activityShopHomeList and activityShopHomeGrid. Nothing in the code is broken. The problem is only that the numbers carry no meaning: to learn which adapter belongs to which view, I have to read each getCount or check which setAdapter call it is passed to.

The fix is a pure rename. adapter1 becomes seriesAdapter and adapter2 becomes productAdapter, named after the data they show. Holder1 becomes SeriesHolder and Holder2 becomes ProductHolder, so each holder pairs visibly with its adapter. I could instead name them after the widgets, for example listAdapter and gridAdapter, but the widget type is incidental. The comments already describe them as the "series list" and the "product grid", and the bean types are SeriesBean and ProductsBean. Naming by content also survives if a list is ever swapped for a grid.

Some places mention the old names and must change together. The getView bodies declare, construct and cast the holders. The convertView.getTag() casts must name the new holder classes, or the build fails. The inline comment about rows being reused "through the Holder1 tag" has to say SeriesHolder. The Javadoc on the product adapter says "same rule as adapter1", and it should point at seriesAdapter. The two setAdapter calls in the getShopHome callback need the new names. The holder fields inside the classes, such as itemHomeGuoxueIv and item_shop_category_money, keep their names. Renaming them is a separate concern and would widen the change for little gain.

While I'm in initViews, the cast in headerBottomLine = (View) findViewById(...) is redundant, because findViewById already returns a View. I'll drop it. That has no runtime effect. The other casts to RelativeLayout, TextView and the custom scroll views stay, because they narrow the type.

Edge cases are few, since behaviour does not change. The ordering constraint must stay exactly as it is: the bean is assigned before either setAdapter, and the comments explaining it stay. The holders are inner classes used only within this adapter code. Still, the field names are package-visible, not private, so a quick project search for adapter1, adapter2, Holder1 and Holder2 is worth doing to confirm nothing else refers to them. If something does, it needs the same update. Layout resource ids are untouched, so no XML changes.

There isn't much to test with a rename. The main check is that the project compiles. Beyond that, on a device or an instrumented test, the shop home screen should still fill the series list and the product grid after a successful response. Scrolling should recycle rows without stale data and without a ClassCastException from getTag. Tapping a series or a product should still launch with the same extras as before.